In CompositionRecordFragment, the call that starts loading history records uses unclear helper names (hc.a_2.c0 and n3.b_2.B) that hide what is happening. Spell it out as a coroutine launched in the fragment's lifecycle scope, so the code can be read and maintained without changing when or how records load.

Right now, once the adapter is attached to historyRecyclerView and given its LoadStateHandler, the fragment calls hc.a_2.c0 with n3.b_2.B(this), a null context, 0, a new LoadRecordsBlock, and a trailing 3. From its shape this is probably the default-argument form of a coroutine launch on the fragment's lifecycle scope: the 3 marks the context and start arguments as defaulted. Nobody reading it can tell that from the names, though. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing depends on a defaults mask. The comment above this call and the ordering stay the same, and loading still starts only after setAdapter.

The same rewrite is going across other classes, such as DeleteAccountAction and UserPlanPageFragment, so the code reads the same everywhere. Before I rely on it, I still need to confirm that n3.b_2.B really resolves to lifecycleScope and that LoadRecordsBlock is a suspend function the launch can accept. A test should show that records load once the view is created and that the job is cancelled when the lifecycle is destroyed.